The colour palette is reachable under several class names, and each colour under several aliases. This settings card, for example, gets its title, subtitle and divider colours from theme.Colors (textPrimary, textSecondary, divider), while other screens use AppColors with yet other names for the same values. That makes it hard to tell which colours are really the same and easy for them to drift apart. I want every screen, this card included, to take its colours from the one palette under a single canonical name per colour, with the rendered colours unchanged.

Right now this card's content lambda imports theme.Colors and passes Colors.textPrimary to the title Text, Colors.textSecondary to the subtitle Text, and Colors.divider as the HorizontalDivider colour. The palette class AppColors itself says in its comment that screens refer to it as theme.Colors, app.ui.theme.AppColors, ColorPalette and ColorTokens, and it carries a long list of aliases such as textPrimary, TextPrimary, TitleColor and onSurface all equal to primaryText. That pile of synonyms is the real problem: nothing ties a screen to the canonical token, so a name can be repointed alone without anyone noticing.

I could leave the aliases in place and only switch this file, but then the next screen would keep reaching for whatever synonym it likes. Instead I drop the aliases from AppColors and move every caller onto the canonical fields: here textPrimary becomes primaryText, textSecondary becomes secondaryText, and divider stays divider but is read from AppColors. In AppColors the aliases textPrimary and textSecondary equalled primaryText and secondaryText, so colours there should not shift; whether theme.Colors held exactly the same values still needs a check before I call this purely mechanical. The import swap is the only structural edit here; the composable calls, sizes, weights and flags stay as they are.

The rest follows from deleting the aliases: SettingsScreenKt moves textHint to muted and textPrimary/textSecondary to the canonical names, LanguageCard moves to AppColors for its tile, icon and text colours, Stage4Color and Stage5Color become lowercase, and any other file still using a removed name or theme.Colors must change too. A test should pin that this card's title, subtitle and divider render in primaryText, secondaryText and divider, and the build should confirm no removed alias is still referenced.